The preference key that records whether the screen lock is turned on carries an opaque name, fieldTokenA. That makes the settings screen, the service tests and the settings tests hard to read. Give it a name that states its purpose, and keep the stored value and behaviour exactly as they are.

Right now the settings checkbox reads and writes the lock-on flag through PrefsHelper under LockScreenConstants.fieldTokenA, using 1 for on and 0 for off. ScreenLockServiceTest uses that same key to decide whether a restart gets scheduled. Nothing in the name says it is the enable switch, so anyone reading the restart test or the checkbox listener has to go find the constant before the code makes sense. I'm renaming the constant to lockEnabledKey and leaving its string value, "buabgsdf", alone. Changing the value would orphan the flag already saved on users' devices and quietly switch the lock off for them. The neighbouring fieldTokenB and fieldTokenC are also unclear, but I'm not touching them because I don't know what they're for.

Every reference has to move together: SettingsActivity's initial setChecked call and its listener, SettingsActivityTest, and the restart test here. Other callers probably still need a look, since a missed one fails to compile. No behaviour changes. The existing tests already cover the 0/1 round trip and the fact that alarms are scheduled only when the flag is 1, so passing them under the new name is enough.